In the video cache, wish list, history and suggestion screens, a list row whose binding runs before its item is set does not come out blank for the state, date or IP field. Such rows should show empty text there until real data arrives, so no placeholder text or failure appears.

Each of these list adapters creates a data-binding row through createViewBinding, and the row can have its pending bindings executed while its item variable is still null. I suspect the layout expressions for the cache state, the collect and history dates and the suggestion IP read item fields and pass them through a formatter or mapping without a null guard. With no item, that probably yields literal text or an exception instead of an empty string. I prefer to make the binding expressions or their converters treat a missing item as blank, rather than reorder the adapters so the item is always set first. A null item is a legal binding state, and fixing it at the expression covers every path that inflates a row.

The layouts (and any helpers they call) for all four row types need a look. The tests cast to the generated Impl classes and reach the text views through stateView, dateView and ipView, so those ids must exist. Each test should create a row at position 0 against the screen's rvContent. It then calls executePendingBindings and asserts the field's text is exactly empty. The suggestion screen waits for its first page to load before it does this.